Two tests for downloading smooth (streamed) videos each repeat the same block of setup: they put an .mp4 on the fake server, write the config that the app's smooth video task keeps beside the download (the file's original name and its duration), and build the M3U8_AUTO_480 playlist URL. Only the name and duration differ. The copies can drift apart, and they hide what each test is really about. The setup should appear once in the test class, with each test saying only which video, bytes and duration it uses. What the tests check should not change.

Today `downloadsTheSegmentsOfASmoothVideo` and `aPlaylistWithFractionalDurationsStillDownloads` each do the same steps inline. They call `t.tree.putFile` at `/videos/<name>.mp4`, get the local folder with `t.localFile(name)`, and open a `ConfigStore` at that folder's `config`. Into it they write `smooth_video_oldfilename` as `<name>.mp4` and `smooth_video_duration` (40 in one test, 38 in the other), then commit. Finally they concatenate the streaming URL from `t.server.domain()` and `Uri.encode` of the server path. The two tests differ only in the name, the bytes and the duration.

I'll pull those steps into a private helper in this test class. It takes the name, the video bytes and the duration, and returns the playlist URL. A `@Before` method doesn't fit, because each test wants its own name and duration. Moving the helper into the shared test support doesn't fit either, because only these smooth video tests need it. The same kind of small private helper is being used for repeated setup in other test classes as well. The helper's comment keeps the explanation that used to sit inline: the config holds what the app's smooth video task keeps beside the download.

The tests still need `folder` for `t.addDownload`, so each keeps its own `t.localFile(name)` call. The helper calls `t.localFile(name)` again to place the config. This relies on `t.localFile` returning the same path for the same name on every call, which is probably true but still needs a look. The order also shifts a little: the folder is now resolved before the server file is put, rather than after. Nothing in these tests appears to depend on that order.

The second test goes on to fetch the playlist with the BDUSS cookie and rewrite it with 9.5 s segments. That part uses the returned URL unchanged. The existing assertions are the check: both tests should exercise exactly what they did before, with the same server path, config keys, durations and playlist type. No new test is needed, only confirmation that these two still behave the same after the move.